The shared helpers (the toast utility, the application's type accessor and a few base-class methods) have been renamed. The phone-binding screen and other callers still use the old names, so the project no longer builds. Every caller should use the current helper names so the build works again, with no change in what users see: the same toasts, the same password-row rule and the same binding flow.

In the binding screen, two switches read application.getAppType(). One is in setup, where types 1, 2 and 3 show the password row. The other is in saveNewPhone, where the same three types decide whether the password is copied. The comment in setup says the two switches must stay in step, so I move both to getLoginType() together and leave the case labels alone. I probably need to confirm that getLoginType returns the same 1–3 values the old accessor did. If it doesn't, the password row and the copy would quietly stop lining up with the user's login method.

The Handler's success and failure toasts switch from ToastUtils.showToast to ToastUtils.show with the same arguments. The failure branch still casts msg.obj to Throwable, and the success path still calls finish() without waiting for the background save. I am not touching either of those. The same rename has to reach the other callers, including UserSaveCallback, the nickname, education and password screens, and the video player. I should also search for the base-class renames, such as checkLogin to requireLogin and openActivity to navigateTo, so that nothing still uses an old name. The main check is that the project compiles. Beyond that, a test should confirm the password row appears for types 1, 2 and 3 only, and that a successful bind shows "手机绑定成功" and closes the screen.